The null-check and equality helpers in TaggedWrapper are called through rh.Intrinsics with single-letter methods: g, f and c. Nobody reading saveJob, moveFileTo, the SdpObserver callbacks or the constructors can tell what these calls do without opening the helper class. The code should call the standard Kotlin runtime intrinsics under their real, descriptive names instead. Behaviour should not change. The same cleanup is going on in other files, such as LocalAccount, ServiceFactory and ActionRef, so TaggedWrapper should match them and the codebase should read the same way throughout.

TaggedWrapper is a multi-purpose class that switches on `kind`. It guards its inputs with `Intrinsics.g(value, "name")`, checks a `toString()` result with `Intrinsics.f(text, "toString(...)")`, and compares keys in `b(first, second)` with `Intrinsics.c(...)`. All of these come from the import `rh.Intrinsics`. The call sites pass a parameter name, or a description such as "toString(...)", and that reveals the intent. The method names themselves reveal nothing, and that is the problem.

The argument shapes map cleanly onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. A value plus a parameter name is `checkNotNullParameter`. A value plus an expression description like "toString(...)" is `checkNotNullExpressionValue`. Two objects compared for a boolean result is `areEqual`. The other files in this cleanup use exactly these mappings, and also map the single-argument `d` to `checkNotNull`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. Keeping the `rh` helper and adding readable aliases to it would also work, but then two vocabularies would exist, and the rest of the codebase is moving to the standard class.

One point to be careful about is that `rh.Intrinsics` and `rh.k_2` appear in different files, and both seem to carry the same g/f/c methods. I'm assuming they are the same helper, or at least behave identically. I should confirm that `g` really throws on null, probably an NPE carrying the parameter name, the way `checkNotNullParameter` does, and that `c` is null-tolerant equality like `areEqual`. If `c` were plain `equals`, then `areEqual` would change what happens when `keyFunction.b(first)` returns null: today that would throw, and afterwards it would compare as equal or unequal. The call shapes suggest the two match, but it still needs a look.

Each call site must keep its string argument exactly as it is. The messages "job", "value", "loader", "error", "sdp", "id", "source", "name", "password", "userId" and "dao" may end up in exception text that someone reads or matches against. The order of the checks in `moveFileTo` stays id, source, name, so when several arguments are null the first failure reported is still the same. The constructor with kind 6 still checks only `str2` ("password") and not `str`. That is the current behaviour and I am not widening it here. The `onCreateFailure` and `onCreateSuccess` bodies contain only the null check, so they remain effectively no-ops apart from throwing on null.

Other parts of the class need a look too. Any leftover reference to `rh.Intrinsics` or `rh.k_2` further down the file would stop compiling once the import changes, or would stay inconsistent with the rest. I'll search the whole class, not only the obvious spots. The build also has to have the Kotlin stdlib on the classpath, because `kotlin.jvm.internal.Intrinsics` lives there. Since the sibling files import it directly, it probably is. Once every user has migrated, the `rh` helper may become dead code, but removing it belongs to a separate step.

For tests, I'd pin down these behaviours:
- `saveJob(null)` and `moveFileTo` with a null id, source or name each throw, and the message names the right parameter.
- The kind-6 constructor rejects a null password, and the kind-12 constructor rejects a null userId or dao.
- `onSetFailure` with a non-null message still removes the pending continuation from the Coordinator.
- `b(first, second)` returns true exactly when the key function gives equal keys, including the case where both keys are null.